The RouteDeviationConfirmViewBindingImpl binding, like several other binding implementations, declares its included-layout table with a short, unclear class named n, imported from androidx.databinding, and fills it with an opaque a(...) call. This is hard to read and probably does not line up with the data binding runtime's actual API. The goal is for these bindings to describe their included layouts through the library's real included-layouts API, keeping the same slots and layouts.

Today the static block builds a table of 5 slots with `n`. It calls `a` with the container index 1, include slots 2 and 3, the two layout resource ids, and then the layout names. `viewIndexById` maps `fl_map_view` to slot 4. The unclear `n` type and its `a` method are the problem. `ViewDataBinding` is already imported here, so I can type the field as `ViewDataBinding.IncludedLayouts` and fill it with `setIncludes`. That API takes the layout names before the slot indices and layout ids. Simply renaming the import would not work, because the argument order differs, so I have to reorder the arrays and keep each name paired with its layout id.

The slot count of 5, container index 1, include slots 2 and 3, and the map frame at 4 all stay as they are. The same conversion is needed in every other binding that uses `n`. Some of those files do not yet import `ViewDataBinding`. The constructor casts of slots 2 and 3 should still line up. A test should inflate this layout and check that both included bindings come out with the right type, and that the map frame still binds.